Code throughout the game reaches the settings store through a field on Game that carries the same name as the store's class, so every call looks like a static call on the type. All callers, including this hint-applying code, should reach one plainly named store instance with unchanged behaviour.

Here the applier reads the draw mode through Game.PrefsStore. When the waste is limited and the mode is "3", it walks srcColumn down past empty piles while it is above 10. It also bumps the stored hint count by one the first time a hint lands, when solverHandler.cancelled is still false. PrefsStore is now a real class, constructed with a Context and reading the "settings" file on every get. A Game field spelled the same as that type is confusing: Game.PrefsStore.getDrawMode() reads like a static method, and the field shadows the class name wherever both are used. I am switching to Game.settings, the same name the new GameEngine already reads through, so each caller uses a single instance.

This is a rename only. The waste-pile stepping condition and the hint counter's read-then-write stay as they are. HintHandler and SolverHandler make the same switch. Any other reference to Game.PrefsStore still needs a search so none is left behind. A test should pin two things. In draw three with a limited waste, the source column still drops to the first non-empty pile above 10. A single hint from the solver still raises the stored hint count by exactly one.